Snackbar calls in the notification result handler, and in several other handlers and fragments, pass bare numbers like 0 and -1 as the display duration. Readers can't tell what those mean, and some places rely on comments to explain them. The calls should say which duration they mean by name, and the behaviour seen by users must stay the same.

In NotificationResultHandler, both the null-response error path and the status-message path build a snackbar with Snackbar.make(rootLayout, …, 0). The checkNotNullExpressionValue text right after each call already reads "Snackbar.LENGTH_LONG", so 0 is clearly meant as the long duration. A reader of the call itself sees only a magic number. The same pattern shows up across the codebase. Some handlers pass -1, meaning short, and a few carry comments saying "-1 is the short display duration" or "0 is Snackbar.LENGTH_LONG" to make up for it.

I am replacing each literal with the named constant from Snackbar: LENGTH_LONG where 0 is passed and LENGTH_SHORT where -1 is passed. I'm not adding a local helper or constants of my own, because the library already names these values and the assertion strings already refer to them. The call stays a like-for-like argument swap. The five-line wrapping and the null checks on getView stay as they are. Wherever comments exist only to decode the numbers, they should go or be trimmed in the same pass. Nothing here needs a behavioural test. The point is that each call keeps its original duration, long for 0 and short for -1, so no snackbar changes how long it stays on screen.